Setting watt.server.auth.password.hashIterations above 10000 has no effect today. The server logs an error and quietly drops the count back to 10000, so administrators who want stronger password hashing can't go past that ceiling. Any positive value that still fits in the five-digit iteration field of the stored sha-256_v2 hash should be honoured as configured. Existing hashes must keep verifying, and hashes made with the higher count must verify too.

PasswordUtil reads the iteration count once, in its static block, through Config.getPositiveIntProperty with a default of 1000. Anything over 10000 is logged as an error and reset to 10000. getPadedIterations applies the same clamp again before it left-pads the count to five digits and appends it to the v2 hash. The comments explain the cap: it keeps the padded form to five digits so the pad index never goes negative. That reason actually allows anything up to 99999, so 10000 is stricter than the format needs. I'll raise both clamps to 99999 and update the comment and the journal message to say 99999. The format stays the same, verification of stored hashes is untouched, and 99999 itself still pads to exactly five characters. The two clamps have to move together. If only the static block changed, getPadedIterations would still write 10000 into the hash.

A test needs to prove that a configured 20000 survives. The count is fixed when the class loads, so setting the system property after PasswordUtil is loaded does nothing. The test loads a fresh copy of the class in its own ClassLoader, so the static block runs with the property set, and clears the property in a finally block. It then decodes the hash after the {sha-256_v2} prefix and checks that the last five bytes read "20000". It also checks that the normal PasswordUtil.checkPassword accepts the hash. Probably the verifier reads the count back from the hash rather than from the class's own setting.